The hot/new activity list in ActivityHotNewFragment shows its two-column staggered grid with no inner spacing. The items sit flush against the RecyclerView's edges when they should have 15dp on the left and right and 6dp on the top and bottom. This should be fixed so the grid has breathing room and matches the intended layout.

In initAdapter, the code sets a two-column vertical StaggeredGridLayoutManager on mRvActivityHotNew. It then calls invalidate with four dip2px values: 15, 6, 15, 6. That four-int invalidate is View's old dirty-rectangle overload. It only marks a region for redraw and does nothing to layout, so the intended spacing never happens. The four values read as left, top, right and bottom padding, so the call was almost certainly meant to be setPadding.

The fix is to call setPadding with the same arguments, which keeps the 15dp horizontal and 6dp vertical spacing. I could add an ItemDecoration instead, but that spaces each item rather than insetting the whole list, and it means more code for what is plainly a padding intent. One thing needs a look: clipToPadding. If it stays at the default, scrolled items are probably clipped at the padded edge, so I should check whether that look is acceptable. Nothing else in the fragment needs to change. A layout test should check that the RecyclerView's padding equals the converted 15/6/15/6 pixel values after initAdapter runs.